The ad code on the frames screen, and on several other screens, refers to ad SDK members with unclear single-letter names: listener callbacks called d() and e(), and banner sizes AdSize.g and com.facebook.ads.AdSize.c. These do not read as the SDKs' documented callbacks and sizes. The result may not build, and the flow after an interstitial closes may never resume. Every screen should use the documented callbacks and banner sizes so that banners load and the app moves on after an interstitial closes.

Right now FramesActivity builds its AdMob banner with AdSize.g and its Facebook banner with com.facebook.ads.AdSize.c. Its listeners override d() for AdMob, and d(Ad) and e(Ad) for the Facebook interstitial. The d() override on the AdMob interstitial listener and the e(Ad) override on the Facebook one both call continueAfterAd(), so those two methods drive what happens after an ad is closed. Whether they override anything the SDKs define is unclear. If they don't, the @Override annotations probably break the build. If the code does build, the flow would stall once the user dismisses the ad. I'm matching each name to its documented counterpart from how it is used: the AdMob close callback becomes onAdClosed, the Facebook ones become onInterstitialDisplayed and onInterstitialDismissed, and the sizes become AdSize.SMART_BANNER and com.facebook.ads.AdSize.BANNER_HEIGHT_50.

I'm renaming in place rather than wrapping the listeners or adding an adapter layer. The bodies are already right, so only the signatures need to change. The same pattern repeats in DoneActivity, PhotoShareActivity, MainActivity, ViewFilesActivity and TextActivity, so all of them get the same edit to keep them consistent. Other single-letter overrides such as c() are still in these listeners and still need a look against the SDK. A test should check that closing an AdMob interstitial and dismissing a Facebook interstitial each call continueAfterAd() exactly once. It should also check that each banner requests the intended size.